Goods ids in the shop screens are held as 32-bit ints, both the product id in the goods detail and the id of each specification (category). Larger ids from the server overflow or fail to parse. Goods and specification ids should carry the full 64-bit value the backend sends.

GoodsDetailsResponse keeps its own id and each CategoryListBean's id as int, with int getters and setters. The goods list's ListBean does the same. When the server hands back an id beyond the int range, JSON mapping probably fails or truncates. A truncated id then goes out again when the detail is opened or a specification is picked. Switching the fields, getters and setters to long in these beans fixes it at the source. Keeping int with a range check would still lose ids, and a String would push conversions onto every caller for no gain.

CategoryListBean is Serializable and likely passed through Intents. Any code that reads its id, or the goods id, into an int variable, an Intent extra read with getIntExtra, or a request parameter now needs to read a long and still needs a look. The list bean changes the same way, so ids passed from list to detail stay consistent. A test should parse a response whose goods and category ids exceed the int maximum and check that the values survive unchanged.